Several things in the web-view activities silently do nothing. Image uploads give the page no progress or result callback. The "ask before closing" prompt is built but never appears. The update prompt does not show when the version check returns. A pending action is not run once startup finishes. Users should see the close confirmation and the update dialog, and pages should get their upload results.

In the upload path, WebMainActivity gets the UploadUtil singleton and calls uploadFile. It never registers itself as the upload listener, so the callbacks probably go nowhere or to whichever activity registered last. SonWebViewActivityA and B have the same gap. Since UploadUtil is a shared instance, I will set the listener on every upload, not only when the instance is first created. That way the activity doing the upload always receives its own callbacks. The close-confirmation case builds askForCloseWebviewDialog and wires its buttons, then breaks without calling show(), so nothing appears. Adding show() at the end of that case fixes it in all three activities.

The version request stores about, versionName and android_download_url into fields, but UpdateVersion only runs from the startup path, which may run before the response arrives. I will call UpdateVersion in the response handler as well. doAction() also needs to run at the end of that startup method. I will keep a reference to top_backs as an ImageView instead of an anonymous findViewById. That probably lets other code hide or restyle the back button, and the field declaration still needs a look. Tests should check four things: an upload reaches the activity's listener, the close message actually shows the dialog, a successful version response shows the update dialog, and the back button still finishes the activity.